When the songs loader returns an empty or null result after a list was already showing, the songs screen keeps the old list and only shows a "No media to display" toast. That list reads a cursor the loader has already closed. The screen should show no list at all in that case, the same as an empty library.

Right now onLoadFinished replaces songsCursor and builds a fresh adapter only when data is non-null and has a positive count. Otherwise it just shows the toast, so songsCursor and the RecyclerView adapter still point at the previous result. The loader closes that old cursor when it delivers the new one, so the stale list, including its "Shuffle all" header, sits on a closed cursor and can fail on the next bind or scroll. Leaving things as they are is the bug, not a fallback. Keeping the old adapter alive would mean copying the rows out of the cursor first, which is more work than the behaviour deserves.

In the else branch I clear songsCursor and set the adapter to null, and keep the toast. That matches a library that starts out empty. Anything else that reads songsCursor probably needs a check so it copes with null. The test should wait for the toast and then assert that the RecyclerView's adapter is null, not that "Shuffle all" is still listed.